The customer menu pane lists only a Messages label and badge, so a logged-in customer cannot reach beneficiaries, certification, SMS banking, password change or the other windows from it. The tests open those windows directly and never go through the menu. Each screen should be reachable from the menu, and the tests should open it the way a customer would.

Today the menu's internal window FI_MAIN holds a messages label and the badge, and nothing else. The certification test logs in and then opens FEN_CERTIFICATION by calling WDAPIFenetre.ouvreFille on GWDPTRESOR's window directly. That skips the menu altogether, so a pane with no way into that window still passes. The other tests open FEN_CONFIRMATION, FEN_SMS, FEN_MODIF_MDP, FEN_MESSAGERIE and FEN_COMPTE_BENEFICIAIRE the same way. Once FI_MAIN has one entry per window, I want the tests to click the entry by its name instead. For this test that means BTN_CERTIFICATION. If the entry is missing or wired to the wrong window, the test should fail.

In this test I replace the direct open with ouvrirDuMenu("BTN_CERTIFICATION"). That probably finds the button in FEN_MENU's pane and clicks it. The WDAPIFenetre and GWDPTRESOR imports then become unused, so I drop them. The login stays first, because the pane is meant for a logged-in customer. The rest of the test still types into FEN_CERTIFICATION, which pins down that this entry opens that window.